The simple-type code exposes more than it needs. `UnionType` takes an extra boolean array whose meaning is hard to follow. `WhiteSpaceFacet`'s whitespace helpers are public only so tests can call them. I want both simplified, with whitespace and union validation behaving as before and invalid unions still reported as "Invalid simple datatype."

Today the `UnionType` constructor accepts a `boolean[]` alongside the member list, and callers pass either `null` or something like `{ false, false, true }`. The union test builds a "closed" union with that array. It wraps the closed union and an undefined "nothing" resource in an "outer" union. It then expects `check()` to log "Invalid simple datatype." The whitespace test also calls `WhiteSpaceFacet.replaceWhiteSpace` and `collapseWhiteSpace` directly. Once the array parameter goes, every constructor call site has to drop it. I still need to find those call sites outside this test. The static whitespace helpers can then become internal to the facet.

In the test, I drop the direct whitespace assertions. The behaviour stays covered through restrictions using "replace" and "preserve", created and checked via `toString()`, while the "trim" restriction is only created. For the invalid-union case I need a scenario that no longer depends on the flags. A union named "raw" with `schema.xsd8integer` as its only member, built with `null`, probably still fails `check()`. I still need to confirm the exact reason in `UnionType.check`. The test should pin that this case still logs "Invalid simple datatype."